The main screen's startup tests do not cover two things the site configuration can drive. The first is a module-based home page, which comes as a ModulePage with module items. The second is an HTML home page whose links point to actions or action groups. If either breaks, the app could stay on the splash screen, show an empty home, or ignore taps on links, and no test would catch it. We want tests that prove both home-page styles appear and that HTML links open the right pages.

The existing tests in MainStartTest set up the fake server's site JSON, for example Launch and Adv for the launch ad, then start main and check what it shows. Nothing yet puts a ModulePage or an Html field into the site. So the module loader path and the WebView link handling in main have no coverage. I want two new tests that use the same server.site() and startMain() helpers.

For the module page, I give one ModuleItem with ModuleID 4, a two-column ModuleStyle, and a single MItem whose ActionItems entry has Type 10 and ActionID 23. Then I check three things: the background view from main.getBgView is VISIBLE, the splash view is GONE, and main.getModuleLoader has at least one child. I test for a non-zero child count rather than an exact layout, so the test stays independent of how the loader builds its views.

For the HTML page, I get the WebViewClient through Robolectric's shadow and call shouldOverrideUrlLoading directly, rather than simulating a click inside the page. An "action:2" URL should be consumed and start an activity whose ActionItem extra has actionId 23. That mapping probably comes from the fake server's action data, so I need to confirm what id 2 resolves to there. An "actiongroup:2" URL probably loads the group asynchronously. For that reason I wait with waitFor until a started activity appears, and only then check actionId 13 and a non-null ListInfo extra.